In the gold-bean recharge dialog, the payment channel is chosen when the order reply arrives, from whatever pay type is selected at that moment. If the user switches channel after tapping submit, a different channel than the one ordered is launched. The channel must match the submitted order.

Right now the click handler sets the order's pay type with params.setPaytype(type) and posts it to payOrder. The status-200 branch of the reply handler then runs switch (type) on the dialog's field. That field is read again when the reply comes back. If the user picks another channel while the request is in flight, the dialog opens, say, Alipay for an order the server recorded under another pay type. The existing comment treats that as intended, but it is the fault.

The request pool already carries an extra value alongside a request, and the reply message probably exposes it through getWhich(). So I pass type as that value on addRequest and switch on message.getWhich() in the handler. I prefer this to a second "submitted type" field, which a second quick submit would overwrite before the first reply lands. The comment needs rewording to match. A test should submit with one channel, switch channel before awaitRequests() lets the reply through, and check that the submitted channel is the one launched.